The two-button dialog view refers to its data type as DialogMvpModel$DialogMvpData, a form that Java source cannot resolve as a nested class. It should use the ordinary nested-class reference to DialogMvpModel's DialogMvpData, so the file compiles along with the other dialog classes that use that type.

TwoButtonDialogView imports com.meldelix.words2.base.olddialogmvp.DialogMvpModel$DialogMvpData and passes it as the second type argument to DialogMvpView. DialogMvpData is a static nested class inside DialogMvpModel. Java source code refers to a nested class with a dot, so the dollar form is unclear and probably fails to resolve unless a top-level class really has that name. My fix is to import DialogMvpModel and write DialogMvpModel.DialogMvpData in the extends clause. I could import the nested class directly instead, but the dotted form makes its owner clear and matches how DialogMvpModel itself bounds its data parameter.

The sibling classes need the same treatment: SingleButtonDialogView, ClaimRewardDialogData and W3SoloSeriesDialogPresenter. In the presenter, DialogMvpModel is already imported, so the replaced import line becomes a duplicate. That is legal but should be tidied. Nothing changes at runtime. The check is that the project compiles and that these views still accept DialogMvpData subclasses such as ClaimRewardDialogData.